Tapping an info cell runs a private copy of the open-panel logic that ViewModelAction's kind 0 is meant to cover. Two copies can drift apart, so the tap should use the shared action and produce one consistent panel behaviour.

Today the cell's noRippleClickable first pushes the cities into cityViewModel. It then calls the private openPanel helper. That helper copies the config into configViewModel, clears the selection, and takes the weather rows from weatherViewModel. It also closes the dropdown if it is open, then flips isPanelVisible. The helper's own comment says this is what a ViewModelAction of kind 0 does. So the same steps live in two places, and any later fix to one would quietly miss the other. I could have ViewModelAction call openPanel, but the helper is private to InfoWidgets, and ViewModelAction is the shared entry point. So I delete openPanel and build and invoke a ViewModelAction with configViewModel, config, weatherViewModel and kind 0 in its place. The cities assignment stays before the action.

Before relying on this, I still need to confirm two things. Kind 0 should really perform all five steps, including the conditional dropdown close and the null selection. The constructor should also take weatherViewModel in the slot I pass it. A test should tap a cell and check the resulting state: config and weather are set, selection is null, the dropdown is closed, and the panel toggles. A second tap should hide the panel again.